When the entity pager opens with no entities, it still forces a "page selected" for position 0. That runs title, tracking and position logic against an item that does not exist. The empty case should be handled quietly. The search menu action should also follow the same enabled state the activity already uses.

After setCurrentItem, the activity calls pageChangeListener.onPageSelected(pagerItem) whenever pagerItem is 0. It does this because the pager reports no selection when the item does not change. If entityIds is empty, position 0 is not a valid page. The listener then probably looks up an entity that is not there, which could throw or set a wrong title and track a bogus screen. I'll keep the pagerItem == 0 condition and also require CollectionUtils.isNotEmpty(entityIds). A non-empty list still gets the manual callback exactly as before. I could instead guard inside the listener, but the real pager never selects a page when there are none, so the manual call is the only path that needs the check.

In onOptionsItemSelected, the search branch re-reads ResourceUtils.getBoolean2(BoolResIds.enableSearchInEntityPager). I'll use the activity's searchEnabled field so the menu handling and the rest of the activity agree on one value. I still need to confirm that searchEnabled is set before any menu item can be chosen. Tests should cover three things. With an empty entityIds, onPageSelected is not called. With a non-empty list starting at 0, it is still called. With searchEnabled false, menu_search returns true without opening search.